Null-parameter checks across the codebase are written in several incompatible ways. Classes import a checks helper from different packages (checks, kotlinruntime, app.checks), under different method names (parameterNotNull, checkParameter, checkNotNullParameter), with the name-then-value argument order. We want every such check, starting with Azione, to go through the Kotlin runtime's standard not-null parameter check. That gives one convention and one helper to maintain.

Azione currently imports checks.Checks and calls parameterNotNull with the parameter name first and the value second. It does this for tipoAzione, titolo, coloreSfondo, coloreTesto and url in the constructor, and for the parcel ("dest") in writeToParcel. Other classes use different helpers for the same job. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the project can already reach through the Kotlin runtime. I prefer that over picking one of the local checks variants and rewriting the rest to match, because it removes the home-grown helpers entirely rather than keeping one of them alive.

The important trap is argument order. Intrinsics takes the value first and the name second, so every call has to be swapped, not just renamed. Otherwise the checks on the String parameters would test the constant string instead of the argument and never fire. Which fields are checked stays exactly as it is. fallbackUrl and payload stay unchecked, and the comment about parcelling the enum by name stays.

The same import swap and argument reordering applies to Navigazione, ViewFinderOverlay, the buffer streams, the listeners and the rest. Once no references remain, the old helper classes can probably be deleted. A test should pass null for each checked parameter and expect a NullPointerException naming that parameter. Kotlin's exception type here still needs confirming.